When a synced page of shares contains only shares we already have locally, such as our own posts, the stored timeline version does not move forward. The next sync then re-fetches the same page, and the timeline stays stuck. The version should advance for every share a page delivers, including known ones.

Right now ShareSyncTask writes "timeline_version" to the owner on the delete path, just before `continue`, but not for existing rows. The comment there says the version-only update for existing rows does not touch it. When the loop finds a local row (itemId != 0), it either skips because dbVersion equals version, or it updates the row's version. In neither case does the timeline marker move. A page made up entirely of shares we already know, which is typical for shares we created ourselves, leaves the marker where it was, so the timeline is held back.

The fix is to put the timeline version at the top of the itemId != 0 branch, before the dbVersion == version check, so the skip path advances it too. Moving the write to after the existing-row update would miss that skip. I also need to fix the delete-path comment so it stops saying known shares leave the version alone. The insert path probably advances the version further down already, but that still needs a look. A test should sync a page that holds only already-stored shares, including ones whose versions match the stored ones, and assert that "timeline_version" ends at the page's last version.